The "published_fields" bundle key is typed out as a raw string in many places: activities, fragments, binders, dialog actions and the bundle helpers. A single typo would silently break how published fields pass between screens. Every reader and writer should share one definition of the key.

Today ensurePublishedFields checks bundle.getBundle("published_fields") and puts an empty Bundle under that same literal when none is present. The same literal recurs elsewhere. Destination stores a copy of the extras under it. MainActivity and RestaurantMenuActivity read and write it on intents. TermsAndConditionsFragment, ProductDetailFragment and DescriptionBinder read it from arguments, and TimeslotSelectionAction reads it from a cached bundle. Nothing ties these spellings together, so a mismatch would simply return null and fall back to empty or to the plain extras, with no error.

I'll make PublishFieldUtil the owner of the key and expose it there as PUBLISHED_FIELDS. RestaurantMenuActivity already calls PublishFieldUtil.getBundle, so the helper is the natural home and better than a constant local to this class. The value must stay exactly "published_fields", so stored bundles and intents remain compatible. The behaviour of ensurePublishedFields is unchanged. I'll search the rest of the project for any remaining literals. A test should confirm that ensurePublishedFields creates the nested bundle under that key, and that it leaves an existing one untouched.